The order-success screen and several other screens use classes with numbered, meaningless names: GrabDetailContract2, GrabDetailPresenter2, BackClickListener2/3/4, PhoneConfirmListener2, FinishClickListener2. Two different packages even have their own BackClickListener2. From the name alone you can't tell which screen a class belongs to. Rename these classes after the screen they serve, without changing any behaviour.

GrabOrderSuccessFragment implements GrabDetailContract2.ViewContract and holds a GrabDetailContract2.PresenterContract. In setArguments it builds a GrabDetailPresenter2, which hands itself back through onResult. Its title bar back button uses BackClickListener2. The "2" suffix probably only avoided clashes with existing GrabDetail names in the grabdetail package. The ielts package has its own, unrelated BackClickListener2 bound to PhoneNumber1Activity, so searching the project for that name turns up two unrelated classes. I'll name each class after what it serves: GrabOrderSuccessContract, GrabOrderSuccessPresenter and OrderSuccessBackClickListener here, and PhoneNumber1BackClickListener, PhoneNumber2ConfirmListener, PhoneNumber2BackClickListener, ProtocolBackClickListener and RegisterPhoneValidationCloseListener elsewhere. Suffixing again or merging the listeners into one generic class would keep the confusion or change behaviour.

This is a pure rename. The presenter still calls view.onResult(this) from its constructor, and the fragment still sets the order id, money and grab name from the bundle. Since the back listeners are package-private, each rename is confined to its package. Every reference must move together: the fragment's implements clause, the presenter field, the presenter construction, the back listener and the onResult parameter type. Leftover references to the old names probably still need a search. A test only needs to confirm the project compiles and that each screen's back, close and confirm buttons act as before.